Two Robolectric tests, OlderScreensTest and AccountJobTest, each copy out the same steps for the WeChat sign-in on the login screen. These are: tick the agreement checkbox, tap "微信登录", answer the WeChat round trip with WXActivity, and wait for the login screen to finish. Only one copy checks that the round trip goes to the app's WXEntryActivity. The steps should live in one shared place, and every test should make that check.

Right now OlderScreensTest builds LoginActivity from the next started intent. It checks the checkbox, clicks "微信登录", waits for a started activity, feeds that intent to WXActivity and waits for login.isFinishing. It never asserts where that intent points. AccountJobTest's weixin round-trip test does the same steps, but it also asserts that the component is com.brilerix.minghao.wxapi.WXEntryActivity. The copies have already drifted apart, so any change to the login screen has to be fixed twice. The older test also passes even if WeChat is wired to the wrong entry activity.

I'll pull the steps into an extension on LoginActivity in the standin helpers, next to clickText and waitUntil, keeping the stricter WXEntryActivity assertion inside it. An extension reads naturally at the call sites: built activity, then loginWithWeixin(). It gets the application itself from RuntimeEnvironment, so callers pass nothing. It waits on its own isFinishing, not on a captured reference. Both tests then drop their now-unused imports, CheckBox and WXActivity in OlderScreensTest and WXActivity in AccountJobTest. AccountJobTest may still use CheckBox elsewhere, so that import needs a look before I touch it. The UID waits stay in each test, since that is what they assert about their own screens. The helper should leave the started-activity queue consumed, so that the later nextStartedActivity checks, such as CommonShopActivity, still line up.